The custom views in the customView package still null-check their constructor and setter parameters through a small in-house preconditions helper. The rest of the module is moving onto the Kotlin standard runtime. CardIconTextView should do the same checks through that runtime, so the in-house helper can be dropped.

CardIconTextView currently imports preconditions.Checks and calls checkParameter with the name first and the value second. It does this in the constructor for context and in setContent for content. The behaviour I want to keep is simple: reject a null argument and report which parameter it was. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job, but it takes the value first and the name second. So each call site gets its arguments swapped, not just renamed. I keep the parameter name strings exactly as they are, "context" and "content", so the failure text still points at the right argument. Nothing else in the class changes.

The sibling views in this package get the same treatment: HorizontalGraphView, ActivityLayout, ScanOverlay, CustomTextInputLayout and BarcodeParsedView. That way no file in the package still needs the old import. Some of them also move other helpers to Kotlin runtime or androidx equivalents at the same time.

A test should pin down that a null context or null content still fails, and that the failure names the right parameter.